When a category page is scrolled down past its first few rows and then becomes the active page again, the ad on screen is not resumed. It stays paused even though the reader can see it, while ads near the top of the list get resumed only if they happen to be on screen. After a page is activated, every ad that is actually visible in its list should resume, whatever the scroll position, and ads that are not visible should not. This matters because a paused ad in view loses impressions and shows a frozen slot on the home screen.

When a page is activated, CategoryView reloads its category and then walks the RecyclerView's children, resuming any AdHolder it finds. The loop runs i from zero up to recyclerView.getChildCount(), but it asks for each holder with findViewHolderForLayoutPosition(i). That treats a child index as an adapter position. The two only match while the list is scrolled to the very top. Once the reader has scrolled, the attached children sit at positions well beyond the child count. The lookup then returns null for those low positions, which are no longer laid out, so a visible ad further down is never reached.

The cleanest fix keeps the loop over attached children and asks for each child's own holder, using recyclerView.getChildViewHolder(recyclerView.getChildAt(i)). The loop already counts children, so this makes the lookup match what is counted. I could instead take the first and last visible positions from the LinearLayoutManager and look up each of those. That would tie CategoryView to one layout manager type, and it would still depend on position bookkeeping. Asking each child for its holder works with any layout manager. It also covers whatever views are attached at that moment, including partly visible rows at the edges, and it never reaches recycled or detached views.

On edge cases, every attached child has a holder, so getChildViewHolder does not need the null handling that the position lookup did. The instanceof AdHolder check still filters out story rows. Each attached AdHolder is resumed once, because each child is visited once. I leave the rest of activation as it is, including the loadCategory(!forceRefresh) call before the loop.

The test goes in HomeFragmentTest. It builds a BreakingNewsBanner for the dashboard from a DashboardDto with twenty stories and a Configuration carrying a "slotname" of "home", so the list interleaves ad items. It finds the last ListItem.AdItem position, scrolls to it with scrollToPositionWithOffset, and asserts that list.getChildCount() is no greater than that position. That assertion guards the scenario itself: it proves the old index-as-position loop could not have reached the ad. To observe resumes, I shadow BaseAdView with a small ShadowViewGroup subclass whose resume() records the real view into a static list. This needs instrumentedPackages set to "com.google.android.gms.ads", because otherwise Robolectric does not instrument the ad SDK classes and the shadow is never applied.

The test pauses the page, clears the recorded list, and calls setActive(false). It then expects the recorded resumes to equal exactly one view: the first child of the AdHolder at that position. This checks three things together. The visible ad resumes, it resumes only once, and no ad scrolled out of view is resumed. The static list is cleared right before activation, so resumes from the initial layout or the scroll do not leak into the assertion.